Past programmes picked from the TV guide on channels with archive currently open in the plain player, which just receives a prebuilt timeshift URL. They should open in the VOD player's catch-up mode instead. That player then requests the same timeshift path on the server, and users get the proper catch-up playback experience.

Today playWithPlayerArchive reads the username and password from login prefs. It builds the full timeshift URL from the stream server, duration, start time, stream id and playback extension, puts it into PlayerActivity.playing_url and streamId, and starts PlayerActivity. I want it to start SmartersPlayerVOD instead, with type "catch_up" and the extras it expects: OPENED_STREAM_ID, VIDEO_TITLE from name (empty if null), VIDEO_NUM parsed from num (0 if unparseable), STREAM_START_TIME and STREAM_STOP_TIME carrying the duration. The player then composes and requests the timeshift URL itself. I still need to confirm it builds exactly that path. Since context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK in that case. I also rewrite the KDoc to match.

In TvGuideTest, the archive test launches SmartersPlayerVOD from the guide's started intent. It no longer asserts on PlayerActivity.playing_url, because that static is no longer set. The test still pins down that the server receives the expected /timeshift/demo/demo123/30/<UTC start>/101.ts request.